When signing a file with a PFX keystore fails, for example because of a wrong passphrase, the failure is only logged. Callers of signContentWithPFX cannot tell whether it worked, and running the class from the command line still exits with status 0. Scripts and calling code need a reliable failure signal: a result from the method and a nonzero exit status from the command-line entry point. The keystore file should also be closed after it is read.

Today signContentWithPFX returns void. It catches every Exception, logs a SEVERE message and prints the stack trace. Because the output file is written only at the end of the try block, a failure leaves no output, but nothing tells the caller what happened. main just calls the method, so the process ends normally whatever the outcome. The keystore is also loaded from a FileInputStream opened inline, and nothing ever closes it. I will keep the catch-everything style instead of rethrowing, since the comment documents that contract and existing callers probably rely on it not throwing. I will change the return type to boolean: true right after Files.write succeeds, false in the catch. Opening the FileInputStream in try-with-resources closes it on both paths, and a missing keystore file is then caught by the same handler and returns false.

main checks the result and calls System.exit(1) when it is false. On success it returns normally, so the exit status stays 0. The existing test for a wrong passphrase should assert that the method returns false. It should also launch main in a child JVM using java.home and the current class path, assert that the exit code is 1, and keep the check that no output file exists. Other callers that ignore the return value still compile, but they are worth a look to see whether they should act on it.